On the training camp activity detail screen, the header title shows a literal "null" after the "——" separator when the camp has no show name. The original price text's other paint settings are also lost when strike-through is applied. Missing names should show nothing, and existing text styling should survive the strike-through.

The header title is built with SpanUtils from bean.QISHU, which is bolded, and then "——" plus bean.SHOW_NAME. The elvis operator there binds looser than the string concatenation. So the expression is really ("——" + bean.SHOW_NAME) ?: "". The concatenation is never null, and a null SHOW_NAME turns into the text "null". The fix is to put parentheses around bean.SHOW_NAME ?: "" so the fallback applies to the name itself. With no name, the title ends in a bare "——". QISHU already handles null correctly.

For the original price, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags replaces every existing flag, such as antialiasing. OR-ing it into the current flags keeps them and adds the strike-through. A check should cover two things: a null SHOW_NAME gives a title without "null", and the original price view still has its earlier flags plus the strike-through bit.